The authenticator gate has no ready-made pieces for its screen. After someone sets up an authenticator, nothing shows them their new recovery codes or the phone number that can also recover the account, so they have no way to save the codes before moving on. There is also no consistent code input, feedback line or primary button. The gate should show the codes with the recovery number and a continue action that saves them. It should accept six-digit codes and the longer recovery codes, show one feedback line only when there is something to say, and use a single blue primary button.

The gate file already handles the flow. It checks the status, sends an already verified status straight to onVerified, calls mfaVerify from the verify button and hands a result with a non-blank token to onRotated, and leaves through onExpired on a 401. It also caches a vector icon and defines CopyableSecret. What it lacks are the small visual parts the gate's body draws: the recovery card, the code field, the message line and the main button. The gate probably refers to these already, so I want them to sit next to CopyableSecret in this file rather than be built inline in each branch.

I am keeping each part stateless and driven by its arguments, with every bit of state left in the gate. The card takes an MfaStatus and an onSaved callback. It draws a rounded, lightly tinted column with a "Recovery codes" title in SecurityInk, a muted explanation that ends with the recovery phone number, each code in a monospace line, and a text button wired to onSaved. Saving to a file belongs to the caller. The activity's export launcher reads exportCodes only when its result arrives, so whoever wires onSaved has to set that field before launching. The button's content is passed as a singleton lambda with an unclear name, so I still need to look at what that label renders. I also need to check that MfaStatus actually carries phoneNumber and recoveryCodes under those names.

The field wraps OutlinedTextField with a label, on a single line, full width with padding above. Its change handler keeps only letters and digits and takes at most 12 characters, then passes the result to onChange. Filtering in the handler rather than in the gate means a pasted code with spaces or dashes arrives cleaned up. The cap of 12 leaves room for a recovery code, which is longer than the six-digit authenticator code. I am not adding a separate validator, because the gate decides what to send.

The message line draws nothing when its text is blank, including whitespace-only text. That way no padded empty row opens under the field between attempts. When there is text, it shows at 13sp with top padding in whatever colour the caller picks, so errors and confirmations share one line. The main button wraps Material's Button with SecurityBlue as the container, white content and 14dp rounded corners. It passes onClick, modifier and enabled through, and takes a RowScope content lambda so callers can put a spinner or a label inside, just as they would with a plain Button.

Some edge cases need thought. An empty recoveryCodes list still shows the explanation and the continue button. A blank phone number would leave "Recovery phone:" with nothing after it, which needs a look at what the server returns. Input longer than 12 characters is cut, not rejected. Besides the new functions, this needs imports for Column, RowScope, KeyboardOptions, Button, ButtonDefaults, OutlinedTextField and KeyboardType, and the file's header comment should name the new parts.

Tests should pin down several things. The field drops punctuation and spaces and never reports more than 12 characters. The message line emits no node for an empty or whitespace-only string and shows the text otherwise. The card shows every code and the phone number, and its continue button calls onSaved exactly once per tap. The main button does not call onClick when enabled is false.